In the dust alarm device extension, the local that holds the ord built from an alarm's eventId is called `deviceId`, though it names an event, not a device. This misleads anyone reading how an alarm's source and offnormal/alert state are chosen. The naming should say what the value is, and alarm behaviour must stay exactly the same.

When building an alarm, the code walks the child elements of the event XML. When it meets an "eventId" element it makes a "dust:" ord from that string and adds an eventId facet. It then uses whether that ord exists to choose offnormal or alert. If there is none, it falls back to "dust:unknown". Finally it sets the source to the slot path ord plus that ord. The variable is named `deviceId`, yet it never holds a device identifier. It is always the event's ord. I am renaming it to `eventOrd`, which says both what it refers to and that it is a BOrd rather than a string.

This is a pure rename, so the conditions and the fallback stay the same, and so does the order of ords in the source list. The same naming cleanup is being made in `Special`, where the events map becomes moteSpecials and the deviceId parameters become datasheetId. A test would only need to confirm the unchanged behaviour: an eventId yields "dust:<id>" as the second source ord, and offnormal when setOffNormal is true. A missing eventId yields "dust:unknown" with alert.